The in-app web page for an activity has no test coverage. Nothing checks that it loads the URL it is given, that its share button hands that URL to the system share sheet, or that the page's JavaScript login call asks the user to confirm. These behaviours need checks so that regressions get caught.

WebView_GameActivity takes an id, a url and a title through its Intent extras. It probably loads the url into the WebView whose id is R.id.webview, and R.id.share probably starts a chooser whose inner Intent carries the link in EXTRA_TEXT. The page can also reach the inner class denglu, whose AppLogin should show a dialog asking "确定登录吗？". SpecialTest does not exercise any of this yet, so I am adding a test alongside the existing ZhongJiangJiLuActivity check. It builds the activity with a sample intent and asserts that the shadow WebView's last loaded URL equals the given url.

Sharing may depend on setup that has not finished when setup() returns, so I retry the click inside TestSupport.waitFor. On each try I read getNextStartedActivity, unwrap EXTRA_INTENT from the chooser, and check that its text contains the url. This is better than asserting on a single click. For login I call game.new denglu().AppLogin() directly rather than driving JavaScript, which Robolectric cannot run, and then read the message of ShadowAlertDialog.getLatestAlertDialog(). The test should pin down the loaded URL, the shared text and that message.